The parking board element view still reaches into the UI context's adapter wrapper to create destination-recommendation child views and to look up per-tag dimensions. The parking UI is moving to the context's view helper, and this view should match so it stops depending on the old adapter surface.

Right now ParkingBoardElementView passes uiContext!!.uiAdapterWrapper into DestRecViewFactory.create when it builds each element view. resolveDimen asks uiAdapterWrapper.getDimension(tag, dimenRes) and falls back to ViewUtil.getDimension when uiContext or the wrapper is null. ParkingTipView is already switching to uiContext.viewHelper, using inflate, applyBackgroundRes, applyTextColorRes and scale. Leaving this class on the wrapper would keep two access paths alive in the same parking UI.

I'll pass viewHelper to the factory, which means DestRecViewFactory.create has to accept the helper type. I still need to check that signature and anything else it calls. In resolveDimen I'll call viewHelper.resolveDimen(tag, dimenRes) and keep the safe-call chain and the ViewUtil fallback, so a missing context or helper behaves as it does now. The `!!` at creation time stays, so a null context still fails there. A test should check that resolveDimen returns the helper's per-tag value when the helper is present and the global value when uiContext is null.